The weekly log-update check in checkNeedUpdateLog compares only day-of-year and ignores the year. A stamp from late December is judged "later than today" in early January, so no update fires across the year change. The day gap should be counted correctly across year boundaries.

Right now checkNeedUpdateLog takes today's DAY_OF_YEAR and the DAY_OF_YEAR of preferFlag, subtracts them, and returns true once the gap is more than 7. Because the year is dropped, a stamp on day 360 of last year and today on day 5 gives a negative gap, so the update is skipped for good, since today can never pass day 367. I want to keep the day-of-year arithmetic and the existing threshold, but bring prevday into the current year's frame. While the stamp's year is less than this year, I subtract that year's actual length (getActualMaximum on DAY_OF_YEAR, so leap years count as 366) and step the calendar forward one year. This covers gaps of any number of years.

A stamp in a future year is not adjusted and keeps its own day-of-year, so the gap can still come out above 7 and give true, against what the doc comment says. A test should cover a stamp of December 28 against January 10, a stamp across a leap year, a stamp several years back, and a same-year stamp less than a week old.